The screen state handler in ScreenManager is hard to read and partly misleading. Key handling compares game actions against bare numbers such as 8, 5, 2, 1 and 6. Drawing and text-field calls pass raw anchor, transform and constraint values. Several comments name fields that the code does not use, so a reader checking a comment against the condition below it is sent the wrong way. I want the file to say what it means, with comments that match the code, so maintainers can follow the state machine. Behaviour must stay exactly the same.

The handler decides most input by comparing `app.canvas.gameAction` with integer literals. These include 8 for the centre key and 5, 2, 1 and 6 for the four directions in the size and colour screens. The same literals appear in the screen 348 exit check. Elsewhere, `drawImage` and `drawRegion` get a raw anchor of 20 and a transform of 0. `widthField.setConstraints` gets 0. The surrounding comments already explain that 20 is TOP|LEFT and 0 is TRANS_NONE, so the literals only survive because nobody swapped them for the names. These values are the MIDP constants `Canvas.FIRE`, `Canvas.RIGHT`, `Canvas.LEFT`, `Canvas.UP`, `Canvas.DOWN`, `Graphics.TOP | Graphics.LEFT`, `Sprite.TRANS_NONE` and `TextField.ANY`. Using the constants makes each branch readable at a glance, and because they are compile-time constants with the same values, the generated comparisons do not change. That needs imports of Canvas, Graphics, TextField and Sprite.

I am leaving `lastKeyCode == -12` as it is. It is a device key code, not a game action, and MIDP has no standard constant for it. Naming it would mean inventing a constant whose meaning I would have to vouch for. I will keep the numeric state and screen identifiers passed to `advanceState` for the same reason: they are internal IDs, and renaming them belongs to a separate, larger effort. Some comments still say "game action 8" or "actions 5 and 6". They stay accurate because the values are unchanged.

The comments are the bigger problem, because they are wrong rather than merely terse. Case 55 says the checks start with openBlocked, but the code tests `app.blurFlag`. The screen 93 and 212 comments talk about "stopping", but the field set and tested is `app.imageModified`. The 108–118 chain comment says transitionState is reset, while the code resets `EditorEngine.initStage`. The fit check says the size is compared against baseHeight, yet the condition compares against `app.rowCount` and `app.columnCount`. The post-save comment lists continueAfterSave, closeAfterSave and resetAfterSave, but the first check is `app.cancelRequested`. I will rewrite that list to name the flags the code checks, probably cancelRequested, editDone, renameFlag and overwriteFlag in that order. I still need to confirm the middle two against the body of that try block before I commit the wording.

There are smaller tidy-ups in the same pass. `getInstance` takes a parameter called `midlet` that is an `EditorEngine`. Calling it `owner` matches what it is, and the doc comment should follow. The catch variables `localException` and `localException2` become plain `e`. Each catch is its own scope, so reusing the name is fine. In the scale code, `(short)(int)(app.scaleX / app.scaleRatio)` has a redundant int step. Java narrows a float to short by going through int anyway, so `(short)(float)` truncates identically and the result is then widened back to float as before. Dropping the inner cast changes nothing numerically, including for values beyond short range, which wrap the same way.

I deliberately keep the structure, branch order and control flow untouched. The aim is that anyone reviewing this can confirm equivalence by substitution alone. I could go further and introduce helpers for the repeated direction checks. That would mix a semantic refactor into what should be a zero-risk readability change.

For verification, behaviour should be byte-for-byte equivalent in effect. A test or manual check should confirm three things. The centre key still confirms in the size, colour, drawing and preview screens. Right and down still grow width and height, or go to the next colour. Left and up still shrink or go back, and left still exits screen 348. Copies into `paletteImage` and the layer buffer should still land at the top-left without transformation. The 130-pixel scaling should produce the same truncated short dimensions for landscape and portrait images.